When the account box reports a margin call, the settings manager copies the account's currency, name and call level into the message it hands to the event manager. The event log's margin call entry names no account, so this copying is work whose result nobody sees, and it suggests the entry carries details it does not. A margin call should still produce a log entry, with no unused account details.

Today `notifyMarginCall(currency, accountName, marginCall)` builds a `PFixMarginCallMessage` and sets `FIELD_CURRENCY`, `FIELD_ACCOUNT_NAME` and `FIELD_MARGIN_CALL` on it. It then passes the message to `generateEventFromMarginCallMessage`. Because the entry that method produces names no account, those fields appear to be filled only to be dropped. That fits the wider cleanup in the position, asset and account group code, where values that are stored but never shown stop being kept. So I hand over a fresh, empty message and update the Javadoc to say the entry names no account. I keep the method's signature so callers do not have to change, even though its three parameters go unused. Removing them would force edits at every call site for no visible gain.

The risk is that `generateEventFromMarginCallMessage` does read one of those fields, for example the call level to choose the entry's text. In that case an empty message would give a default or null value, so I still need to check that method before relying on this. `notifyAccountOperation` stays as it is. A test should confirm that `notifyMarginCall` still produces exactly one margin call entry in the event log, whatever arguments it receives.